Saving a searchable location can overwrite the wrong entry. A placeId containing SQL wildcard characters such as % or _ can match a different stored location, so the upsert updates that row instead of the intended one. The lookup by place ID should match the ID exactly.

Right now `selectByPlaceId` runs `WHERE placeId LIKE :placeId`. `upsert` uses the result to choose the id: it copies the found row's id into the new item, so that row gets replaced. Because LIKE treats `%` and `_` as wildcards, a placeId containing them can match some other row's placeId. That row's id is reused and the wrong location is overwritten. LIKE in SQLite also matches ASCII letters case-insensitively by default, which likely matters too if place IDs are case-sensitive. The existing comment in `upsert` even calls out the wildcard hazard.

Escaping the wildcards and adding an ESCAPE clause would work, but no pattern matching is wanted here, so plain `=` is the direct fix. I'll also update the comment to say the lookup is exact. Other callers of `selectByPlaceId` probably expect exact matching as well, but that needs a check. A test should store two locations, one with a placeId like "a_c" and one "abc". Upserting "a_c" must update only its own row. A case-differing placeId must also not match.